In BaseCardView, the constant that caps the date range for listing a week entry is named as if it held a hundred years, but its value is seven days. Readers misread the week-versus-"all time" rule. Give it a name that matches its value.

BaseCardView declares HUNDRED_YEARS_MILLSEC as 604800000. The comment beside its only use says that figure is seven days. When building the list of weeks, the code keeps the formatted "start - end" label only if the end time minus the start time is at most that constant and the start is not after the end. Otherwise it adds the hoodle_range_all_time string. The logic is fine. The trouble is the name, which contradicts both the value and the comment.

I'll rename the constant to SEVEN_DAYS_MILLSEC and update its one use. I'm deliberately not touching the value, the `<=` comparisons or the start-after-end guard, so behaviour stays identical. A test around that branch should still pin it down: a span of exactly seven days gives a dated label, one millisecond more gives "all time", and start after end gives "all time". This fits the other naming cleanups across the card views and reminder screens. Subclasses probably don't reference the private constant, but I'll search for the old name to be sure.